The state object that conditional formulas write through is called with a different vocabulary in each class. ConditionalTest uses bindTargets/unbindTargets, writeValue and writeSeparator. AlternativeFormula uses pushTargets/popTargets and emitString. ElementGenerator uses restoreTargets and prepare. Several names describe the same operation, which makes the call sites hard to compare and easy to get wrong. The call sites should use one consistent naming for redirecting output to targets, undoing that redirection, emitting text and emitting list separators. Behaviour must not change.

In ConditionalTest, the multi-value path writes a separator on exprstate between values after the first. The scalar path with a resolved target section follows a fixed pattern: it binds the targets with the flag true, writes each value and OR-s the returned bits into result, then unbinds the targets. When `constant` is set it also ORs in 1, and it returns early either way. The single-value path has the same shape. AlternativeFormula and ElementGenerator repeat this pattern under other names, though both pass the flag false. The sibling classes are moving to applyTargets/resetTargets and applyString, so ConditionalTest has to follow or it will stop compiling.

I am renaming the call sites rather than adding aliases. Aliases would keep both vocabularies alive, and the whole aim is one name per operation. The new names are applyTargets for redirecting output, resetTargets for undoing it, applyString for a value, and applyListMarker for the separator. Every OR into result stays as it is. The apply/reset pairs stay balanced and in the same place on every path. That matters most in the early-return branch, where resetTargets must still run before the return.

The method declarations on the state type are renamed elsewhere. ElementGenerator's prepare becomes initialize in the same sweep. I still need to search for any remaining callers of the old names, including any in other selector classes. A test should check that the scalar-with-targets path returns the same bit mask, including the constant bit. It should also check that separators appear only between values, never before the first one.